In the Technical fragment's click handler, the clicked view's id is stored in a local variable named `position`. That name suggests a list or adapter index, but the value is a view resource id from `v.getId()`. Anyone extending the long chain of event branches has to stop and work out what the value really is. The Cultural, Sports and Literary fragments have the same naming, and they are being cleaned up at the same time. This handler should say plainly that it dispatches on the tapped view's id, and every tap should show the same dialog it shows today.

Today `onClick` reads `v.getId()` into an int called `position`. It then runs a chain of separate `if` statements, each comparing that value to one `R.id` constant: `tec_event` through `tec_event10`, then `hobby12` through `hobby21`. Each matching branch builds an `AlertDialog.Builder` on `getContext()`, sets a title and message string, and calls `show()`. The ids are distinct, so at most one branch runs per tap, and an unmatched id shows nothing. The comment at the top of the method already says this.

The problem is only the name. `position` is the usual name for an adapter index in Android code, so a reader may think the value is an ordinal. That guess looks even more plausible here because the mapping is out of numeric order: `tec_event10` shows tec8, `tec_event8` shows tec9, `tec_event9` shows tec7, and `hobby20` and `hobby21` swap tec18 and tec17. The sibling fragments had to add comments saying "this is an id, not an index" to make up for the name. Renaming the variable to `viewId` makes the code say this by itself, and it matches what the other three fragments are moving to.

The code suggests a larger cleanup, such as a `switch` on the id, `else if` chaining, or a lookup table from id to string pair that would remove the repeated builder blocks. I am not doing that here. A `switch` on `R.id` values depends on those ids being compile-time constants. That depends on the build setup, which I would need to check before relying on it. A table would change the structure of every fragment and needs its own review. The goal is readability with the behaviour exactly the same, so a pure rename is the smallest step that solves it. The existing comments stay as they are. They describe dispatch, the out-of-order string pairing, and the reuse of `tec_name` and `tec1` by `hobby12`, and none of them refer to the variable by name.

There are few edge cases because the change is a local rename inside one method. Every comparison has to use the new name, including the ones written as `}if(` on the same line as a closing brace, which are easy to miss by eye. If one reference is missed, the build fails instead of misbehaving at runtime, so the compiler catches it. The rename must not touch any other `position` in the class. That includes any adapter or listener code that might legitimately use an index, which I will check before replacing text.

The other fragments need the same change, and there the now-redundant "not an index" comments can be removed or shortened. Literary's Javadoc, for example, can drop the "despite its name" caveat, and Sports' leading comment can drop its "not an index" note. I will also search the rest of the project for other click handlers that use `position` for a view id, so the naming stays consistent.

A test should confirm that behaviour did not change. For each registered view in the Technical fragment, simulating a click should open exactly one dialog with the expected title and message. The test should include the out-of-order pairs, the shared-string case for `hobby12`, and the case where a view with an unhandled id opens nothing. The same checks apply to Cultural, Sports and Literary. Whether the project already has UI or Robolectric coverage for these fragments still needs a look.